The three-page graffiti screen in ViewPageTest has three problems. Large photos are decoded at full resolution even though the display size is known, so they waste memory and often need the out-of-memory retry. The paint size set when a view becomes ready lands on whichever graffiti view was created last, not on the view that reported ready. During a pinch that also moves the fingers, the zoom drifts away from the point under the fingers. I want large images scaled down to suit the screen, each page to get its own paint size, and pinch zoom to stay anchored under the fingers.

Today createBitmapFromPath reads the display size and passes it to the decoding overload, but that overload never uses it. It reads the bounds into opts.outWidth and opts.outHeight and then decodes with the default sample size. Sampling only happens in the OutOfMemoryError handler, which doubles Math.max(opts.inSampleSize, 1) once. For example, a 4000x3000 photo is first attempted at full size and only falls back to 2000x1500 after a failure. A second failure in that handler is not caught.

The fix is to set inSampleSize right after reading the bounds. It should be Math.max(1, Math.min(inWidth / width, inHeight / height)). Integer division means sampling starts only when the picture is at least twice the display on both sides. Taking the minimum keeps the shorter ratio, so the result is never smaller than the screen on either axis. The floor of 1 covers images smaller than the display. Because the retry doubles whatever value is already there, it still works: it now doubles from the computed value instead of from 1. I also need to update the comments that say the size goes unused and that inSampleSize is 0 or 1 at the retry. A test should check that a picture exactly twice the display gets 2, and that one under twice the display on one side stays at 1.

The second problem comes from the loop that builds the three pages. Each iteration assigns a new GraffitiView to the field mGraffitiView, and the anonymous GraffitiListener's onReady reads that field. Any onReady that fires after the loop therefore sizes the last view, and the first two pages keep their default paint size. I could make a local variable for the view, but the listener is passed into the constructor that creates it, so the listener cannot refer to its own result that way.

Instead, I capture the loop index as a final int and look the view up with listview.get(index). That relies on each view being added to listview in order, and on onReady firing only after that add. I should check this: if GraffitiView called onReady synchronously from its constructor, the lookup would fail. Probably it fires later, after layout. A test should build the pager and assert that all three views get mGraffitiParams.mPaintSize when it is positive.

The third problem is in the scale gesture handler. It converts the focus point into graffiti coordinates with toX and toY and stores them in mToucheCentreXOnGraffiti and mToucheCentreYOnGraffiti. It then pans by the focus delta through setTrans. Because the conversion happens before the pan, the stored anchor is the point that was under the fingers before the image moved. The zoom that follows, clamped to the range 1 to 4, is then centred on a stale point and the image slides. Moving the conversion after the setTrans block fixes this, because the anchor then matches what is under the fingers at that moment.

A test for this should simulate a pinch whose focus moves while the scale changes. It should then assert that toX and toY of the final focus equal the graffiti point that was under the fingers.